Search results show news publish times in a format that differs from how news times look elsewhere in the app. The search result list and the "more news" search list should show the same date format as the rest of the app, so readers see one consistent time style.

In SearchResultSection the news item's time text comes from DateTimeUtil.getDataFromLong3 applied to getCreateTime(), and SearchMoreNewsAdapter does the same. That helper gives a format different from the one used on other news screens, which is probably DateTimeUtil.formatDate. Rather than change getDataFromLong3, which other callers may rely on, I switch both search screens to formatDate. That way the search lists take whatever display rule the main news lists use, and nothing else moves.

I still need to check that formatDate takes the same argument type that getCreateTime returns, and how it handles a zero or missing timestamp. I also want to find any other search-related views that still call getDataFromLong3. A test should feed a known createTime into both the section and the adapter and check that the text matches formatDate's output for that value, covering both a recent time and an older one.